Two problems in the LCO screens need fixing. First, on the registered customer list, every search builds a fresh Firebase-backed list, but the list it replaces keeps listening to the database. Stale listeners pile up with each query, wasting bandwidth and memory. Only the list currently on screen should stay live. Second, the online payment amount check should reject any amount that is not a usable number, such as a lone ".", with the same "Amount should be greater than Rs. 99" error, and the payment screen should not open.

In the customer list search, each query change swaps a new FirebaseRecyclerAdapter onto the RecyclerView. The adapter that was there before is dropped without being stopped, so its snapshot array is probably still listening. That applies to the unfiltered adapter set up at start and to every search adapter after it. The fix is to stop listening on the outgoing adapter whenever a new one replaces it, and to start listening on the new one. The alternative of reusing one adapter and changing its query is not how the code is built, though FirebaseRecyclerAdapter.updateOptions would allow it. Stopping the old adapter at swap time is the smallest correct change. Lifecycle stop and destroy should still stop whichever adapter is current, and that needs a look in the activity.

The test keeps references to the initial adapter and to the "Ra" adapter. After searching "Z", it checks that getSnapshots().isListening() is false for both and true for the adapter now on the RecyclerView. The existing row-order assertions stay as they are.

For the payment amount, "99" already produces the error. Input like ".", which is probably what the field holds after the test's type helper, must hit the same error path and must not crash or start PaymentActivity. The validation probably parses the text directly, so it needs to treat unparseable input the same as too small an amount. The test clicks once with "99" and checks the error. It then enters ".", clears the old error so it cannot pass by leftover state, and clicks again. It expects the same message and asserts that no activity was started.